The test helper that waits for a condition by idling the main looper can fail even after the condition was met. A state that holds only briefly, such as no poll running, may be gone by the final assertion. The helper should assert the result of the check that ended the wait.

Today `await` evaluates `done` in the loop condition on every round, and then calls `done.getAsBoolean()` once more inside `assertTrue` after the loop exits. For a condition that is stable this is harmless. For a transient one it is not: the loop can stop because `done` just returned true, and the fresh call in the assertion can then see the state already changed (a poll starting again, say) and fail. The pool threads keep working between the two calls, so nothing guarantees they agree.

I'll evaluate `done` once up front, store it in a local `held`, and loop on `!held`. Each round idles the looper, sleeps, and re-evaluates into `held`. The assertion then checks `held` without asking `done` again. The round count, `Math.max(rounds, 6000)`, stays the same. If the condition holds at entry, no idling happens, just as now. A timeout still fails the assertion. I'll add a sentence to the Javadoc explaining this. A test could use a supplier that returns true once and false afterwards, and pass.